The safety card takes its colors from palette entries whose names say nothing about how they are used. Its background comes from the "on background" entry, its title from the "surface container" entry, and its body text and link from a "text secondary" helper. The same kind of mismatch runs through the settings screen, thread rows, swipe backgrounds and shared UI components. A reader can't tell what any of these colors is for, and a theme change can land in the wrong place. Each use site should ask the palette for the role it actually means.

Today the safety card builds its card modifier with a rounded shape filled with ColorPalette.getOnBackground, with padding 12 and 10. The card text uses ColorPalette.textSecondary. The title, which is a5.b_2.L applied to the label, uses getSurfaceContainer. The link built from "link.example/" plus the filtered label uses textSecondary again. None of these names describes its job. An "on background" color is filling a card surface, and a "surface container" color is the main title text. The palette keeps Material-style role names and bends them to other meanings, so every call site has to be read against the intended design to know what it draws.

I want each call to name its role directly. The card fill reads getSurface, the title reads getText, and both the body text and the link read getTextMid. I'm applying the same mapping in the other screens: getOnError becomes getMint, accentSoft becomes getMintTint, getSurfaceVariant becomes getDanger, getOnSecondary becomes getMuted, and getPrimary as a row background becomes getBg. The whole app then speaks one vocabulary. I could leave the old accessors in place and only comment what they mean, but that keeps the confusion in the code and lets new uses copy the wrong names. Renaming at every call site is noisier, but it is the only way the meaning lives in the code. Layout, typography, padding and the link derivation stay as they are. Only the color sources change.

Whether the old accessors such as textSecondary and accentSoft are still used anywhere after this still needs a look, and so does whether each new role returns the same value the old one did. A test should pin the card background to the surface color, the title to the text color, and the body text and link to the mid text color, in both light and dark themes.